Tapping a hospital in the physical-exam hospital list opens a package screen that does not match the hospital tapped. Its packages are probably offset to the neighbouring entry or mixed across hospitals. Users should see only the selected hospital's packages, or they may book the wrong one.

The existing test clicks the second row (position 1) of hospitl_listview and expects "入职体检套餐" on the next screen. That only passes because the package screen is not tied to the hospital tapped. The likely causes are that the position handed on from LookPhysicalHspListActivity is off by one, or that the package list is not filtered by hospital. I still need to check how the click handler builds the intent and how the package activity loads its data. I want to fix the mapping at its source rather than add filtering in the adapter, so the package screen stays driven only by the hospital it receives.

With the mapping fixed, the first hospital owns "入职体检套餐". The test now clicks position 0 and asserts that this package is shown and "基础体检套餐" is not. The negative assertion is what pins the behaviour down: a screen that lists every package, or one that is still offset, fails it. The later steps, which open the first package and its detail screen, should keep working once the hospital mapping is right.